On the release form, whenever the text-watcher variable is rebound, the title and content fields pick up another listener without dropping the old one. Stale watchers keep firing, so one edit triggers several callbacks. Each field should have exactly the current watcher attached.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x42L calls addTextChangedListener(textWatcher) on both titleInput and contentInput every time either of those flag bits is dirty. Nothing records which watcher was attached before, so rebinding with a new SimpleTextWatcher leaves the previous one registered on both EditTexts. Each rebind therefore adds one more listener per field, and old handlers keep reacting to edits. Rebinding the same instance probably registers it twice as well.

I'll keep the last-bound watcher in a new field. Inside the same dirty block, if that field is non-null, I remove it from both inputs, store the new value, and then add it as before. Storing a null watcher is fine: the next pass has nothing to remove. I am not switching to ListenerUtil tracking because a single private field is enough. A test should bind watcher A, then watcher B, edit the title, and check that only B fires, once. Binding the same watcher twice should also give only one callback.